Tab1Fragment is hard to read because several local variables and parameters have meaningless names. The parsed server responses in the score-submission, share-to-circle, periodic GPS upload and gift-points callbacks are all called r1. The BDNotifyListener override takes arg0 and arg1. The loop over listTogetherInfo calls its element temp3. Anyone maintaining the fragment has to work out what each of these holds. Please give them descriptive names that say what they contain, in line with the same cleanup in the other activities and adapters. Behaviour, toasts and log output must stay exactly as they are.

Tab1Fragment handles server replies in four places. Two are onPostExecute callbacks, one after the score upload and one after the share to 爱跑圈. The other two are Volley onResponse listeners, one for the timed coordinate upload and one for the 大礼包 points upload. Each parses the reply into a cn.dradedex.runlake.bean.Response local called r1. It checks that local for null, calls isSuccess(), and shows or logs getMessage(). The async tasks get the object from Utils.fromJson2Response. The listeners call Myapp.gson.fromJson inside a try/catch for JsonSyntaxException. Further down, MyNotifyListener overrides onNotify(BDLocation arg0, float arg1), and the get_together_over case stores each list element in temp3 before passing it to setBaiduMapTogetherMarker.

Nothing is broken. The trouble is that names like r1, arg0, arg1 and temp3 tell the reader nothing. The arg names are probably just IDE-generated placeholders for the override signature. Someone scanning the fragment has to trace each one back to where it was assigned to learn what it holds. The same kind of cleanup is happening in the other files, such as response locals in the contacts activity and listener parameters in LoginActivity. So this fragment should follow the same convention.

For the four Response locals I'll use resultResponse. I considered a different name per call site, such as a score response or a share response. But each of these locals sits in its own anonymous class or method scope, and the surrounding toast or log text already says which operation it is. One consistent name keeps the four blocks reading the same. That matters because they are nearly copy-paste identical. For onNotify, the parameters become location and distance. The float is the distance the notify listener reports, and the BDLocation is the current fix. The loop element becomes togetherInfo, after its type and the list it comes from.

The edge cases are all about scope and shadowing. Every rename has to cover every use inside its block: the declaration, the assignment inside the try, the null check, isSuccess(), and both getMessage() branches. In the GPS and gift blocks the variable is declared null before the try, so both the declaration and the assignment must change together. I need to make sure resultResponse doesn't collide with a field or another local in the same scope. The enclosing listener parameter is named response, so choosing resultResponse instead of reusing response avoids shadowing that String. I also need to check that no field in Tab1Fragment is already called togetherInfo or location, because a local with the same name would hide it inside the loop or method. Renaming override parameters is fine in Java. Only the types matter for overriding, so onNotify still overrides BDNotifyListener's method, and the super call passes the renamed parameters through.

No other code depends on these names, because they are all locals or parameters. Nothing outside the methods can reference them, and no other call sites need updating. The user-visible strings stay untouched: 成绩提交服务器成功, the 分享失败原因: prefix, 获取结果失败.. and the various log tags. The control flow stays the same, with the same null checks, the same branches and the same handler messages, including get_together_overlayoptions_over.

A meaningful test here is mostly a compile plus a behavioural check. The fragment should build cleanly, and the same server replies should produce the same toasts and log lines. Those replies are a success, a failure with a message, an unparseable body, and an empty body. Showing the together markers should still place one marker per listTogetherInfo entry, with the same index arguments passed to setBaiduMapTogetherMarker. The notify listener should still vibrate when it fires.